In the click-span helper, the method that underlines the photo-requirements link stores its link in a local called termsUrl. That name suggests a terms-of-service link, which misleads anyone reading or changing the code. The variable should be renamed to say it holds the photo-requirements URL, and behaviour must stay the same.

In genRequirementsTextUnderline the code builds a SpannableString from R.string.upload_photo_reqs and reads PHOTO_KEY from PartnerApplication.constantDictionary. It keeps the result in a final local named termsUrl. The click lambda passed to generateSpanClickUnderline does nothing if that string is empty. Otherwise it opens WebViewActivity with the same resource string as the title. The name termsUrl is probably left over from a terms-link helper it was copied from. It hides the fact that this is a photo-requirements URL. The same kind of naming cleanup is going on elsewhere, for example PROFILE_HEIGHT_THRESHOLD becoming profileHeightThreshold, failCountInner becoming attemptsLeft, and listener becoming rows.

I'll rename the local to photoRequirementsUrl. The lambda captures it, so it must stay final, and I'll keep the empty-string early return as it is. No other logic changes. The only thing a test needs to confirm is that behaviour is unchanged: an empty PHOTO_KEY value makes the click do nothing, and a non-empty one launches WebViewActivity with that URL and the requirements title.